The daily summary builder no longer matches the shared data model. That model now uses millisecond-explicit, shorter field names for `DailyData` and its sample types. It has also dropped the SDNN and SpO2-percentage fields and carries activity time and swim strokes instead. On top of that, the time-zone offset is no longer a `Long`. As a result, the daily sync does not compile against the model, and some values would end up under the wrong names. Daily summaries need to be built against the current model again, with the same day windows and the same aggregate values as before, so uploads keep working.

Today the daily loop walks from `localStartTime` to `localEndTime` in `ONE_DAY` steps. Each window starts at `Instant.ofEpochSecond(i).minusSeconds(timeZone)` and ends one day later, shifted back by the same offset. Within that window it gathers heart-rate, HRV and SpO2 series and some aggregates, then builds a `DailyData`. The constructor call still uses the old parameter names: `startTimeInSeconds`, `heartRateSamples`, `averageHRVRMSSD`, `cals`, `cals_total` and so on. It also passes `averageHRVSDNN` and `oxygenSaturationPercentage` as null.

The root cause is that the model was renamed and reshaped together with its other users. The sleep code is moving to the same style, with `hr`, `hrv`, `spo2`, `timestampInMilli` and `startTimeInMilli`, so daily has to follow. The old name `startTimeInSeconds` was wrong anyway. Both bounds are computed as `(i - timeZone) * 1000L` and `(86400L + i - timeZone) * 1000L`, so they hold milliseconds. The new names `startTimeMilli` and `endTimeMilli` say that plainly.

The offset problem is separate but shows up in the same call. `Instant.minusSeconds` takes a long, and `timeZone` is now some narrower integer type, probably `Int`. I could change the field back to `Long`. But the nutrition code hits the same mismatch, and the model change is what drives this work, so I'll widen explicitly with `timeZone.toLong()` at both `minusSeconds` calls. The millisecond arithmetic needs no cast, because `i` is already a `Long` and the `1000L` multiplier keeps the product in `Long`, so there is no overflow risk there.

For the mapping itself, I'm renaming parameters, not recomputing values. Averages, min, max and resting HR still come from the same aggregate keys. Active, basal and total energy still use `.b()`, and distance and elevation still use `.a()`. Floors still come straight from the aggregate. Steps keep the fallback to `stepsFromCadence.roundToLong()` when the aggregate is missing. Average HRV stays the mean of `hrvSeries`, or null when the series is empty, which avoids dividing by zero. The two fields the model dropped simply go away. In their place, the model's new `activityMilliSeconds` and `swimStrokes` are passed as null, since nothing here computes them yet. I'd rather send null than invent a value.

Other things still need a look. The sample types feeding `hrSeries`, `hrvSeries` and `spo2Series` are built elsewhere in this file. Those constructors must use the renamed sample fields too, like the sleep code's `hr`/`timestampInMilli` and `Spo2Percentage`. `hrvSeries.sumOf { it.hrv }` also depends on the HRV sample property now being called `hrv`, which needs checking. Any serializer, or the server contract that reads these names, has to agree as well. The odd accessors such as `RestingHeartRateRecord.e` and `.a()`/`.b()` are unclear in meaning, so I'll leave them exactly as they are.

A test should pin down the window bounds. With a non-zero offset, the start and end should be exactly 86,400 seconds apart, both shifted back by the offset, and reported in milliseconds. A negative offset should shift the window forward. The test should also cover the steps fallback when the aggregate is absent, null average HRV for an empty series, and each aggregate landing on its new field, with the two new fields null.